The home tab of the ledger screen is empty. Opening the app on it, or switching to it, shows nothing, even though the other tabs (bills, statistics, record, me) all have content. The home tab should be the landing view. It should show the current month's income and expense totals, an action that starts a new entry in the editor, an action that opens the bills on the current month, and the current month's entries newest first. Without this, a user has to go to another tab just to see how the month is going or to add a record.

In LedgerContentLambda, the branch for the home tab calls composer.Y(-1968967052) and then closes the group with composer.p(false), with nothing emitted in between, so the tab is blank. The class comment also describes only the bills, statistics, record and me tabs. The bills tab already follows a clear pattern: it builds a content object and hands it to LazyLists.lazyColumn with a tagged, full-size modifier. I plan to give home the same shape in a private home(composer) method, tagged "home_list", so tests can find it the same way they find "bills_list".

For the data, the lambda already holds currentMonthLedger. When that is a LedgerSnapshot, I take its entries. Otherwise I fall back to an empty list, so a ledger that is still loading shows zero totals instead of failing. I sum the amounts as BigInteger and sort each entry by billType: EXPENSE adds to expense, and any other type adds to income. I use BigInteger because a month of cent amounts could overflow a long. The list itself comes from ObjectPickerTask case 2, which receives the first day of currentMonth, a Renderer carrying the two totals, the entries, the ledger and the zoneId.

The record action reuses p21 with EntryMode.ADD_ENTRY and the existing selection, mode, query, edit and dialog state, so it opens the same editor the record tab uses. The bills action is a MultiTaskRunnable built from currentMonth and summaryMonthText, so the bills open on this month. The month card's summary items are being moved into a shared lambda elsewhere, and that needs checking. A test should insert entries this month and last month, and confirm that the home tab shows this month's entries but not last month's, that the totals leave out older entries, and that both actions lead to the editor and to this month's bills.